Tapping just past the last tab in the menu's tab strip, or selecting an entry index equal to the entry count, crashes the menu screen with an out-of-range access instead of doing nothing. Taps outside the real tabs should be ignored safely.

In MenuScreen2 the touch handler works out a tab index by dividing the tap's offset from the strip's left edge by rowHeight. It then accepts any index from 0 up to and including entries.size(). selectEntry applies the same inclusive check before calling entries.get(index). An index equal to entries.size() is one past the end, so get throws. The hit rectangle is contentWidth plus twice padding wide and is not tied to the tab count, so a tap on the far right can probably produce exactly that index.

The fix is to make both bounds exclusive, index < entries.size(). I am changing both places because selectEntry is public and may be called from elsewhere with a bad index. Even so, selectEntry still sets selectedIndex before its check, so an out-of-range index is stored anyway. That needs a separate look. A test should show that index size() is ignored and size()-1 still selects the last entry.